Ring, bracelet and watch try-on effects need the item's 3-D placement, as its template pattern describes it. For a ring that means which finger it sits on and its distance ratios. Today a SKU item only carries its pattern GUID, so the appliers cannot learn the placement. They fall back to defaults, such as the ring finger, or they call accessors that don't exist. The item's info needs to expose the pattern's first mask group alongside the pattern GUID, and expose none when the item has none. That way rings, bracelets and watches are placed as their templates intend.

Right now the builder records only a `pattern_guid` in the item's extra data. That GUID is either the item's first named pattern or, failing that, the first pattern of its item content, taking `attr_patternGuid` when present and `attr_guid` otherwise. `getInfo()` wraps that GUID in an `Info` holding only a `PatternGeneral`. The ring, bracelet and watch appliers also need `info.pattern.patternMask`. Today they reach for `getTemplate()`, `getPatternInfo()` or `getTemplateInfo()`, so the mask has to be exposed through `getInfo()` itself.

The mask group is only at hand in the item-content branch, where we hold a `TemplatePattern`. So I plan to serialize `pattern.pattern_mask.get(0)` into the same extra JSON under a `pattern_mask` key with `GsonHelper.GSON`, and skip it when the list is empty. To allow that, the extra object has to be created before the branch. When the item names a pattern directly, we only have a GUID string and no mask, so no mask is written. I prefer persisting the mask in extra data over re-resolving the template at read time, because extraData is already the item's serialized payload and it survives storage.

On read, `getInfo()` parses extraData and pulls out `pattern_mask`. It deserializes the mask only if that value is a JSON object. I treat an empty extraData as "no mask" by checking for it first, and malformed JSON, a non-object root or a Gson failure as "no mask" by catching `RuntimeException`, so that a bad payload can't break the apply. `Info` gains a `pattern` field holding a small `Pattern` wrapper that carries `patternMask`, and that field is null when there is no mask. The appliers already null-check it, and ring placement falls back to the ring finger when it is null.

The three appliers are updated to call `getInfo()`. Tests should cover several cases. An item-content item with masks should round-trip its first mask through the builder and `getInfo()`, with fields such as `attr_position` intact. An item with no masks, or one that names its pattern directly, should yield a null `pattern` and still return the right GUID. Garbage extraData should give a null `pattern` rather than throwing.